The indoor device fragments and their view model each pull `ControlItemFactory`, `GraphItemProvider2` and the `ControlItem`/`GraphItem` beans from a different package. Each also calls a different method to do the same job: updating graph values from sport data, listing the data items, and building a control item. The treadmill animation screen still uses the old `app.core.common.helper` classes and the old `landavio.xm.landavio.bean` beans. It should move onto the shared sport utilities and beans that the bicycle, rowing and device-data screens are moving to, so that all indoor screens go through one code path.

`TreadAnimationFragment` imports `ControlItemFactory` and `GraphItemProvider2` from `app.core.common.helper`, and `ControlItem` and `GraphItem` from `landavio.xm.landavio.bean`. It uses `GraphItemProvider2.updateItemValues` in two places to push `currentRecord` into the graph items. It fills the primary list with `getPrimaryItems`. It builds speed and slope control items with `ControlItemFactory.create(deviceManager.getDevice(), ...)`. The other indoor screens each do the same work against their own package and method names. The bicycle screen uses `applySlopeData` and `getPrimaryGraphItems`, the boat screen uses `updateValues` and `getDisplayItems`, and the view model uses `GraphItemBuilder` and `GraphItemProvider.getInstance`. Those are all being pointed at `app.sport.core.util`. If the treadmill screen is left behind, it keeps a private copy of graph and control logic that can drift from the rest.

Inside this fragment, the change is to switch the imports to `app.sport.core.util.ControlItemFactory` and `app.sport.core.util.GraphItemProvider2`, and the beans to `com.xm.landavio.common.bean.ControlItem` and `com.xm.landavio.sport.device.bean.GraphItem`. Both value-refresh calls become `fromSportData(getContext(), currentRecord)`. `loadPrimaryGraphItems` returns `getDataItems(getContext())`, which the refresh path already calls for `dataGraphItems`. I could keep `getPrimaryItems` as an alias in the shared provider. I'd rather not, because the goal is one vocabulary, and the other screens are dropping their aliases as well.

For control items, the shared factory takes the controller from `sportDataModel.getController()` rather than the raw device from `deviceManager`. That matches what the boat screen now passes. Both the speed branch (`setControlType(1)`) and the slope branch (`setControlType(2)`) keep the same default-value argument and type tagging. Only the source of the controller changes. I still need to check that `sportDataModel` is available in this fragment, probably from the parent `IndoorNewDeviceMainFragment`. I also need to check whether `deviceManager` has any remaining users here or can go. `IndoorDataPage` and `IndoorNewDeviceMainFragment` stay on their current packages.

One edge case: the primary list now comes from the same `getDataItems` source as `fitDataView`. I need to check that the indices used for `graphItems.get(1)` and the first chart still point at the intended items. A test should feed a `RunningSportDataBean` through the update path. It should assert that the graph items carry the new values. It should also assert that selecting the speed or slope page produces a `ControlItem` with control type 1 or 2 respectively, built from the controller.